The command class used by every form is called "Command2", an unclear name that reads like a leftover duplicate. The class should carry a plain, obvious name across all screens, so the UI code is easier to read and maintain, with no change in behaviour.

Every form builds its soft-key and button actions from Command2. RegisterScreen, for example, keeps registerCommand and backCommand and creates them in initUi from a label alone. Other screens, such as EditDataScreen and ExpenseEntryForm, also pass an int after the label ("Update", 1 and "Back", 0). The numbered name suggests a second version of something, but nothing in the forms needs that distinction. Java has no type aliases, and a thin subclass would leave two names for one thing. So I am renaming the class to Command itself and updating every reference. That means the field declarations and constructor calls in RegisterScreen, TextViewer, ReportTask, HelpScreen, ExportCsvForm, SettingsScreen, DirectoryBrowserForm, DeleteFilesForm, EditDataScreen, ExpenseEntryForm and ReportsScreen. It probably also means the signatures in BaseForm and CommandItem that accept a command.

Both constructor forms, label only and label plus int, have to survive unchanged. I also need to check for a clash with any platform Command class that some file may import, because a wildcard import could make the new name ambiguous. The build is the main test: nothing should still refer to the old name. Beyond that, I should confirm that actionPerformed still matches commands by identity, so Back, Register, Save and the others still navigate as before.